The organisation journey in the base-info job test stops once the legal person's step of the investor information form appears. It never fills the form, submits it, or signs it. So nothing covers an organisation account finishing and signing its investor information, even though the individual-investor path is covered. That includes turning on signing through identity verification when the legal person's face check is unavailable, and sealing with the organisation seal plus the legal representative's seal. The test should carry the organisation through to a signed file and check the saved representative mobile and the signing state.

Right now organisationReachesItsLegalPersonStep logs in as the organisation, opens the base-info form and clicks 下一步. It waits for 法定代表人信息 with 赵六, takes the 25-own-form-org-legal screenshot, and then stops. Everything after the legal person's step is untested for organisations: the representative's step, submission, FileSignActivity, and the seal panel. I want the test to go all the way through, so I'm renaming it organisationFillsInAndSigns to match what it will prove.

The form part is plain Screens work. I type the legal person's mobile into the field whose hint is 请输入手机号码, then go to 指定授权代表信息. There I open 证件类型, pick 身份证 from the popup, and give the representative a different mobile so I can check later which one the server stored. Then I answer 是, tap 基金, and 提交. After that it should land on FileSignActivity, and I read the web view to the end. typeInto is probably already a helper in this class for the individual path; that needs a look, and if it isn't there I'll add it.

Signing is the harder part. The organisation starts with signing disabled, so btnSign brings up a dialog, and 去开启 leads to TtdUserAccountOtherSettingActivity. Flipping switchSignEnable asks for identity verification (去认证). On IdentityVerifyHomeActivity I grant CAMERA through the Robolectric shadow so commit isn't held up on a permission prompt. In this flow the legal person's face check fails, so I take the 四要素认证 fallback. The four-elements screen has no ids on its inputs, so I reach them by position in rootLayout: card at child 2, phone at 3, code at 4. That is fragile, but it is the only handle the layout gives. The SMS code comes from StandInServer.lastSmsCode after btnGetCode goes disabled. I treat success as two things together: the switch is checked and the identity activity is finishing. Waiting on only one of them could race.

With signing on, btnSign goes straight to SignPanelHomeActivity. Sealing with 机构章 plus 法定代表人印章 should not ask for a drawn pattern from the representative. I believe that comes from InvestorDigitalFlag.need2Sign, but I should confirm it. So I expect two seal pages, then the password page. I'm adding a sealPage helper for the two seal pages. It waits for the signer's name, then waits for the seal image next to tvwSealType, found by sibling index inside its parent. It takes a screenshot, ticks chkAgree, and presses 下一步. Waiting for the picture matters because the seal loads asynchronously, and a screenshot taken too early would show an empty slot.

Entering 123456 in edtBack should finish the sign activity. The asserts then need to show two things. First, the representative's mobile, not the legal person's, is what lands in baseInfo.managersMobile for relation 30002. Second, investorInformationSigningState is 2. Using two different phone numbers is what makes the first assert mean something.

Other pieces may be needed outside this test. StandInServer may need lastSmsCode, relationValue, four-elements and face-failure handling for this organisation, and the enable-signing endpoint. Screens may need popupRow, clickInDialog, findContaining, waitForPicture and tap if they don't exist yet. The fixture has to hold the organisation 示例投资有限公司 with 赵六 as its legal person. I'll check each of these rather than assume.